WelcomeActivity still imports LocaleUtils and StringResUtils from the old co.brimelia.common.utils package. That package is being consolidated into co.brimelia.common.util, so these references need moving over so the screen keeps compiling and follows the same helpers as the other screens.

WelcomeActivity pulls LocaleUtils and StringResUtils from co.brimelia.common.utils. When a guest login is attempted without network, the else branch shows a toast whose text comes from StringResUtils.getString(R.string.notice_no_network). The shared helpers now live in co.brimelia.common.util. String lookup there goes through ResourceUtils, and the call that matches the old behaviour appears to be getString2. I'm moving both imports and switching the toast to ResourceUtils.getString2 with the same resource id. I'm not keeping an alias to the old class, so nothing points at two helpers doing the same thing.

I should check that getString2 takes a plain resource id and returns the string from the application resources, as the old call did. The toast text must stay the same.

SettingFragment and AboutBrimeliaActivity need the same switch. Several other files only move their LocaleUtils import. In SettingFragment the guest nickname prompt uses the same lookup. AboutBrimeliaActivity still relies on the package info being non-null before it reads versionName.

A test should check that with no network the toast shows the notice_no_network text.